Our observers and view models call loading, tip and text helpers through a utility class named AppUtils2. The trailing "2" is unclear, and the name is inconsistent with the rest of the utility package. All callers should use the plainly named AppUtils class. Behaviour must stay the same. Mixed names make the helpers harder to find and invite duplicate utilities.

ResumeSaveObserver imports app.util.AppUtils2. It calls dismissLoadingWithTip on success with a 1000L delay and a SaveResumeAndOpenDisplayAction. On failure it calls hideLoading, then gates the message on hasText before choosing a dialog for messages over 15 characters or a toast otherwise. These helpers are also called, in varying combinations and order, in ReportSubmitObserver, WorkDetailApplyObserver, WorkDetailEnrollObserver, LoginCallback and ResumeDisplayViewModel, the last two of which also use getString. Because this is a rename of the target class, the only edit per file is the import and the qualifier on each call. The arguments, the order of calls and the 15-character rule stay as they are.

I am pointing every caller at AppUtils rather than keeping AppUtils2 as a forwarding alias. An alias would leave both names alive and the confusion would continue. That means app.util.AppUtils has to expose dismissLoadingWithTip (with and without the delay and action), hideLoading, hasText and getString with the same signatures. I still need to check that this holds. I also need to search the remaining files for any leftover AppUtils2 reference. There is no new logic to test. A successful build and the existing success and failure paths behaving as before are enough.